Screens that open the update-check flow or the red-package password screen pass bare numbers to pick the mode: 0 for phone, 1 for password, 2 for red-package password, 0 for "set". Readers must rely on nearby comments to learn what each number means, and the meaning is easy to get wrong. The calls should state their intent directly, with no change in behaviour.

In BuySettingActivity, the phone and password rows call UpdateCheckActivity.open with BuyUpdateCheckActivity and the literals 0 and 1. A comment above them explains that 0 means changing the phone and 1 means changing the password. When requestRedPackage gets "0" back, it opens BuySettingPasswordRedPackageActivity with 0. The same literals appear at every other entry point: the Buy, Sale and Store settings screens, the three login forget() paths, and the red-package screens, which use 2. BuyUpdateCheckActivity switches on these values, and one branch, case 2, is commented "红包密码". The numbers are the contract, and nothing names them.

I'm replacing each literal with a named constant on the class that reads it: TYPE_PHONE, TYPE_PASSWORD and TYPE_PASSWORD_RED_PACKAGE on UpdateCheckActivity, and DATA_SET on BuySettingPasswordRedPackageActivity, next to the existing DATA_UPDATE. I'm keeping the integer values exactly as they are, because the switch in the check activity still compares against them. Any enum or value change would be a wider refactor than this needs. Every caller has to change together so that no bare literal is left behind. A test should confirm that each row still lands in the same flow as before.